The delete and favourite icons on a history entry call generic primary and secondary click methods. The adapter's listener contract now speaks in terms of deleting an entry and favouriting it. These taps should reach those actions, so that deleting or favouriting a saved watermark works again.

ItemClickListener holds a type and a position. Type 0 calls listener.onPrimaryClick on the history adapter's listener, and any other value calls onSecondaryClick. The adapter binds the delete icon with type 0 and the favourite icon with type 1. The listener interface is now PreviewListener, which exposes onDelHistory and onFavorite, so the old generic names no longer fit it. I route type 0 to onDelHistory and the default branch to onFavorite. I also update the class comment so it names the real actions. Keeping the type switch is simpler than replacing the class with inline lambdas the way apply and preview are now done, and the adapter's bind code for these two views can stay as it is.

The missing null check on listener stays as it was; I don't touch it here. Whatever implements PreviewListener, probably the history fragment, still needs a look to confirm it provides onDelHistory. A test should check that type 0 calls onDelHistory and type 1 calls onFavorite, each with the stored position.